The two-argument doPost in MyPost garbles non-ASCII response text, such as Chinese, when the server's Content-Type gives no charset. The returned body should decode correctly as UTF-8 in that case. A server-named charset should still be honored.

On a 200 status, doPost(String url, String jsontmp) reads the body with EntityUtils.toString(entity) and passes no default charset. When the response's Content-Type carries no charset, EntityUtils falls back to ISO-8859-1. UTF-8 bytes, such as the Chinese text our server sends, then become mojibake in both the log line and the returned result. The Javadoc even says the body is read without naming a charset. The fix is to use the overload that takes a default charset, passing "utf-8". That overload still prefers a charset the server declares and uses UTF-8 only when none is given. That is better than forcing UTF-8 over whatever the server says, or decoding the raw bytes by hand.

I also update the Javadoc to state the UTF-8 fallback. The three-argument form probably deserves a look to see whether it reads its body the same way. The logged length can still be -1 when no Content-Length header is sent, and that is unrelated to this change. A test should return a UTF-8 Chinese body with no charset and check that the string matches. It should also send an explicit non-UTF-8 charset and check that the server's charset wins.